The municipality detection screen checks location permission on its own, with direct calls against the platform permission API. The project already has a shared permissions helper for this, so the screen is out of step with the rest of the app. This one screen should use the project's common permission check, so that permission handling stays in one place and behaves the same everywhere. What the user sees must not change: with permission it fetches the location, without it asks, and with no permission or location services it opens the map straight away.

Right now ActivityDetectMunicipality checks ACCESS_FINE_LOCATION in two places. In onCreate it decides between calling fetchLocation and calling ActivityCompat.requestPermissions. In fetchLocation it falls back to showMap(0, 0) when location is disabled or the permission is missing. Both checks compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. This works, but it repeats low-level code that the project's easyPermissions package already wraps, so permission logic ends up split across two styles.

I'll replace both checks with EasyPermissions.hasPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION). In fetchLocation the condition flips to the negated form, and I need to keep it exactly equivalent: the map opens immediately when location is off or the permission is absent. Once both checks go through the helper, the ContextCompat and PackageManager imports become unused and can go. The actual request still uses ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION, so that import stays. I'm deliberately not moving the request itself into the helper's request flow. That would also touch the result callback, and the goal here is only to unify the check. It's worth confirming that hasPermissions takes a Context and varargs and returns true only when every listed permission is granted. It probably also treats pre-Marshmallow devices as granted, which matches the old behaviour.

A test should pin down three paths. With the permission granted, fetchLocation runs. Without it, the request is issued. When the permission or location services are missing, fetchLocation lands on showMap(0, 0).